The order-publish edit screen cannot show the vehicle type yet, because it has no handle on its car-type field. Saving a draft should also raise its success toast from the activity itself, matching the map-based edit screen, so feedback looks consistent before the page closes.

Right now the edit activity binds fields like phoneNumber through ButterKnife, but it has no binding for the car_type view, so nothing can fill it. I need a TextView field annotated with @BindView(R.id.car_type). The generated ViewBinding class for this activity probably needs a matching entry too, and the layout has to contain that id, or the required-view lookup fails at runtime. Both still need a look.

In the save-draft path, the code writes the draft to CacheManager and sets the SpUtils flag with activity, but it shows the toast with context. The map edit activity is getting the same switch to activity, so I'll keep the two screens matching and leave the cache write and the delayed finish unchanged. A test should confirm that car_type binds without a crash and that saving still shows the save_success toast and then closes the page.